Several data-loading methods in SDevies check whether the server response is empty using reference comparison on strings. After the empty-table marker is stripped, an empty response is not reliably caught. The code then goes on to parse nothing into lists of KTXX, Vshares, DEVICES, VSB, VOrder, Place, ZL and YKQ. This can fail or behave unpredictably when the server returns no rows. An empty response should be detected by its contents, and parsing should be skipped in that case.

Each of these methods takes a response string `rt`. It removes the `{"Table":]}` marker with `replace`, then tests `rt!=""` before handing it to `JoH.getObjList`. In Java, `!=` on strings compares references, not contents. The string that `replace` returns after stripping the whole marker is probably a new instance, not the interned `""` literal. If so, the check is true even when `rt` is empty, and the empty string reaches the JSON parser. Depending on how `getObjList` handles empty input, that means an exception or a null or odd list, instead of the default `ret` value the surrounding code expects.

The fix is to compare contents with `!rt.equals("")` at every such check. The same pattern appears in nine places: the KTXX block that goes on to inspect `items.size()`, and the methods for Vshares, VSB, VOrder, Place, ZL, YKQ and two DEVICES loaders. I keep the change mechanical and local rather than pulling the logic into a helper, so each method's structure stays as it is. `rt.isEmpty()` would be equivalent. `equals` mirrors the existing intent most directly.

One edge case: `rt` has already been dereferenced by `replace`, so calling `equals` on it cannot add a new null dereference at this point. Whitespace-only or otherwise malformed responses still pass the check, just as before. A test should feed each loader a response that is exactly the empty-table marker. It should confirm that `getObjList` is not called and that the method returns its default. A normal table payload should still parse.